The checkout screen has several payment problems. Ticking the wallet-balance option before the order data has loaded crashes the app. Pressing pay before that data arrives can also crash. Choosing wallet balance together with WeChat Pay never follows the combined flow. It is treated as a wallet-only payment, and the WeChat part is ignored. The UnionPay request also seems to be signed as a wallet-plus-UnionPay request. The checkout should survive missing order data, route the wallet-plus-WeChat combination correctly, and sign UnionPay requests to match the parameters actually sent.

In `Public_Cashier`, the order and amount data sit in `toPay`, which is filled in asynchronously. The wallet-balance checkbox listener calls `toPay.getData().getPayAmtDTO().getBalance()` directly to build the "钱包余额抵扣" label. If the user taps the checkbox before `toPay` arrives, that throws. The pay button has the same exposure: the wallet-plus-UnionPay branch dereferences `toPay` right away. Only the wallet-only branch has its own null check.

For the checkbox, I'll wrap the label update in a `toPay != null` check. The background change, the visibility of `lastMoney` and `setChecked(true)` still happen, so the UI reacts even without data. For the pay button, I'll add one early return at the top of the "something is checked" block. It returns if `toPay`, its `getData()` or `getPayAmtDTO()` is null. That covers every branch below it, so I don't need separate checks in each one. The inner check in the wallet-only branch becomes redundant, but it does no harm.

The routing bug is about branch order. In the single-selection else-block, the first test is plain `yuedikou_che.isChecked()`, so wallet plus WeChat always lands in the wallet-only path. The later `yuedikou_che.isChecked() && wx_che.isChecked()` branch can never be reached. The `wx_che.isChecked()` branch would also catch the combination if it came first. Rather than reorder the chain, I'll make the two single branches exclusive: wallet only when WeChat isn't checked, and WeChat only when the wallet isn't checked. That leaves the combined branch as the only match for both. The existing `yinlian_che` branch sits between them and is unaffected, because the wallet-plus-UnionPay case is already handled by the outer if.

Inside the combined branch, the test is `getWalletPay() > getAmt()`, which doesn't fit how `walletPay` is used elsewhere. The wallet-plus-UnionPay branch decides on `getWalletPay() > 0`, so `walletPay` is probably the amount still owed after the balance is applied. I'll make the wallet-plus-WeChat branch consistent with that. When `getWalletPay() <= 0`, the balance covers the whole order and `WallteDiKou()` runs alone. Otherwise the existing else path, which I expect brings in WeChat for the remainder, should still apply. I should confirm with the backend that this is what `walletPay` means.

Both UnionPay request builders, the one in the click handler and the one used by the UnionPay method, currently sign with `Wallte_YinLianSign(time)`. Their maps carry `pt`, `pid`, `api_key`, `endpoint` and `timestamp`, which looks like a plain UnionPay request. I'll switch them to `YinLianPaySign(time)`. That method is probably already in this class. Before relying on it, I need to check that it signs exactly the fields these maps send, and that no other caller still needs the wallet variant.

For testing, I'll cover these cases. Tapping the wallet checkbox with `toPay` null should not crash and should still show `lastMoney`. Pressing pay with `toPay`, its data or its DTO null should do nothing. Wallet alone should call `WallteDiKou`. WeChat alone should call `SignWX` and clear the other boxes. Wallet plus WeChat with `walletPay <= 0` should only deduct from the wallet, while a positive `walletPay` should take the other path. The UnionPay requests should carry a signature the server accepts.